The mobile-data backup tests leave two user-facing behaviours unchecked. The first is the SMS screen. When the user refuses the SMS permission, the app should tell them where to allow it, the same way it already does for the call log. Nothing currently guards that prompt. The second is the automatic call-log backup that is switched on together with the call-log backup. At the next start of the app it should send any call made since the last backup, and nothing checks that either. Both gaps should be covered so a regression shows up as a failing test, not as lost data.

The SMS test signs in, opens "手机备份", taps the SMS row, and expects to land on BackupSmsActivity. It never exercises a refused permission. The call-log test's doc comment says a refusal produces a tip, and that test ends after checking the history by call type. So neither the SMS denial path nor the automatic backup at the next launch is pinned. I want to add both to the existing tests rather than write new ones, because each depends on state those tests already set up: the signed-in app, the desktop item, and the call log that has been backed up.

For SMS I first deny READ_SMS on the shadow application and open the row. I then deliver a denied permission result with request code 4 to the current activity. That code probably needs checking against what the SMS path actually requests. Next I assert that the "dialog_permission_tip" dialog contains "请在设置中允许信息权限", which is what I expect the call-log variant to mirror. After that I dismiss the dialog with its cancel button, finish the activity, grant the permission, and let the original flow continue unchanged. The edge case is leftover state. The activity stack must be clean again before the second tap, or app.current() would not be BackupSmsActivity.

For the call log I add one more call (13900000003, 王五, type 1). I then start a fresh AppDriver launch and run it for long enough that the start-up backup completes. The assertion is that call_record now holds the three earlier rows plus the new one, in that order. That pins two things: the automatic backup sends the new call, and it does not duplicate the calls already stored. I also update both doc comments to describe the new steps.